The list adapter inner classes use lowercase-run names, such as Mainlistadapter in MainActivity, that break normal Java class naming. This makes them harder to read and search for. They should follow standard UpperCamelCase so the code is consistent and easier to maintain.

MainActivity declares an inner class Mainlistadapter extending BaseAdapter. The field mMyAdapter is typed with it, and it is instantiated in the setup code right after mData is cleared. The name runs the words together instead of using UpperCamelCase. SelectHomeActivity has the same problem with Myadapter, and there the local variable is the terse dap. I want to fix both in one go so the naming convention is applied consistently rather than piecemeal.

This is a pure rename. The class stays package-private and inner, and its fields (repLen, notLen, not) and behavior stay as they are. Inside MainActivity I need to update the declaration, the field type and the constructor call. Anything else in the project that refers to MainActivity.Mainlistadapter would break, so I still need to search for other references before finishing. In SelectHomeActivity I am also renaming dap to adapter for readability. No behavior changes, so compiling the project is the real check. A quick run should confirm the lists still populate.